Three bridge calls misbehave when a web page uses them. Opening another page decides whether the target is a full address by looking at the params string instead of the path. So a full address passed with key-value params like "id=1" ends up under the local JS base path. getJsBaseData crashes when no cached result exists for the user and check type. Scan results containing quotes or similar characters break the JavaScript callback. These calls should behave correctly.

Both jumpToOtherHtml overloads test params.contains("http") to decide between loading path as-is and prefixing it with Contact.BASE_JS_PATH. That is the wrong argument. It works only when params happens to contain "http" exactly when path does, as in the existing test, which passes help, help. With params like "id=1", a full address gets prefixed, and the reverse mistake is also possible. The fix is to test path in both overloads. A test should check that jumpToOtherHtml(help, "id=1", "onOpen") loads help unchanged, next to the existing case where params equals path.

getJsBaseData calls getResult_json() on whatever jsonDao.queryOnlyJson returns. When nothing is cached, that is probably null, so it throws. I'll return null in that case, which the JS side should get as null/undefined.

onScanRsult builds "javascript:cb('"+scanCode+"')". A scan code containing an apostrophe, backslash or newline produces broken script. Hand-escaping is easy to get wrong, so I'll use JSONObject.quote(scanCode) to emit a valid double-quoted literal. I'll also replace "%" with "\u0025", because loadUrl probably percent-decodes javascript: URLs, and a raw % could garble the code or break decoding. The % escape is only valid inside the string literal, which is where quote places every character. I need to confirm org.json.JSONObject is imported in this file.